The sell-variety picker screen (SellPzActivity) no longer compiles. The view ids in its layout were renamed, so the generated binding no longer has the field names the activity uses. The codex search presenter it depends on has also moved to a different package under a new name. The screen should build again and work exactly as before. The search field and search button still run a search, including from the keyboard's search action. The selected and result lists still swap visibility. Pressing back still hides the keyboard and returns the current selection.

Right now SellPzActivity imports presenter.CodexSearchPresenter and creates it in createPresenter with the activity and a new RequestViewModel. All of its UI goes through SellPzBinding fields. searchEdit is the XEditText, with a text-change listener and an editor-action listener that calls searchPz on IME_ACTION_SEARCH. searchButton also calls searchPz. selectedList hosts the selected-items adapter built on item_sell_pz. selectedLayout and searchResultList are the two views that toggleResultView shows and hides in opposite states. searchResultList also hosts the lazily built search adapter on item_category_search_like. onBackPressed hides the keyboard through searchEdit.

The screen breaks because the ids in its layout were renamed to generic names, so the binding class now has different fields. Other screens are getting the same id renaming: SellDetailsActivity and FollowPzFragment now use fields like linearLayout2, imageView and roundTextView1. The search presenter has also moved into the app.presenter package as CodexSearchPresenter3. None of the activity's logic is wrong. Only its references are stale.

I could restore the old descriptive ids in the layout XML, and that would be more readable. But the rest of the project is being aligned to the new naming, and keeping this one layout different would go against that. So I'll leave the layout alone and repoint the activity. The XEditText becomes xEditText and the search button becomes imageView. The selected-items recycler becomes recyclerView1, its container becomes nestedScrollView, and the search-result recycler becomes recyclerView2. The field type, import and constructor call all switch to CodexSearchPresenter3.

The risk is that a wrong mapping still compiles. recyclerView1 and recyclerView2 are both RecyclerViews. If they are swapped, the selected adapter lands in the result list, and toggleResultView hides the list the user is actually looking at. So I need to check in the layout XML that recyclerView1 is the one inside nestedScrollView, and that recyclerView2 is the sibling that holds results. I also need to confirm that imageView is the tappable search icon and not some decorative image. For the presenter, I still have to check three things. It must take (view, RequestViewModel). It must expose searchCodexName(String, boolean). It must be a BasePresenter, since createPresenter returns it. I expect it also still calls back into this activity's CodexSearchDetailView methods, but that needs a look too.

Everything else stays as it is. The selected adapter is still fed from selectedPzs and still gets the SpaceItemDecoration and nested scrolling turned off. The search adapter is still created only once, and later responses only replace its data. searchPz still trims the text and only queries the presenter when the result is non-empty. Back still puts selectedPzs into the result intent under SearchPz's simple class name, regardless of whether the selection changed.

A test, most practically an instrumented or Espresso one, should cover several things. Typing a query and pressing the keyboard's search action reaches searchCodexName, and tapping the icon does the same. A search response makes the result list visible and hides the selected container. The toggle back restores the selected container. Selected items render in the list built from item_sell_pz, and results render in the list built from item_category_search_like. Pressing back returns the selection extra with the OK result code and does not crash when hiding the keyboard.